In the emergency call settings class, the login check is called through a renamed import alias, `LoginStatus`. That name suggests a separate login-status type that does not exist. The call should read under the real object's name, `FeatureFlags`, so readers can find it and know what it is.

The class currently imports `max.FeatureFlags` under the alias `LoginStatus`. The only use in this area is the disconnect-handling guard `LoginStatus.isLoggedIn() && isFeatureEnabled()`. The alias hides where `isLoggedIn()` lives. Someone searching for `LoginStatus` finds nothing, and someone searching for usages of `FeatureFlags` may miss this call. Behaviour is fine; only readability suffers.

I plan to drop the aliased import and call `FeatureFlags.isLoggedIn()` directly, keeping the condition and the branch body as they are. I am not adding a plain `import max.FeatureFlags`. That works only if `FeatureFlags` already resolves here, probably because this file sits in the `max` package; I need to check that. If it does not resolve, I will import it without the alias. Before removing the import, I will also confirm that no other place in the file still refers to `LoginStatus`. There is no logic change, so the existing behaviour around the disconnect branch is what a test should keep: it runs only when logged in and the feature is enabled.